The player fragment base class drives system bars through `ImmersionBar` with short, unclear method names such as `H0`, `Z0`, `A3`, `g0`, `u1`, `T2`, `q1`, `E2` and `M`. Nobody can tell what these calls do, and they likely don't match the library's public API. Other player and call screens are moving to the library's descriptive calls. This fragment should do the same so that its status bar height lookup, landscape and portrait bar handling, and teardown are readable, consistent with those screens, and keep their current behaviour.

Today `getStatusBarHeight` asks `ImmersionBar.H0` for the height and falls back to `R.dimen.a3` when the result is zero or negative. `setupLandscapeView` calls `Z0` on the window, then chains `A3(this).g0(true)` with several `hideBar` flags. `setupPortaitView` calls `E2` on the window, then chains `A3(this).u1(R.color.Wb).T2(false).g0(false)`, shows the bars, sets `q1(true)` and finishes with `a1()`. `onDestroy` calls `ImmersionBar.M(this)`. None of these names says what it does.

The sibling screens give me the mapping. In `PlayerActivity` and `CameraCallActivity`, `u1` becomes `navigationBarColor`, `g0` becomes `fullScreen`, `G2` becomes `statusBarColor` and `a1` becomes `init`. From the call sites I infer the rest: `A3` is `with`, `H0` is `getStatusBarHeight`, `Z0`/`E2` are `hideStatusBar`/`showStatusBar`, `T2` is `statusBarDarkFont`, `q1` is `keyboardEnable`, and `M` is `destroy`. I keep every argument, flag and the fallback condition exactly as they are. This is a rename to the named API, not a redesign of the bar handling. The `hideBar` calls with `BarHide` constants already use readable names and stay.

One spot still needs a look: the landscape chain ends in `.a1()` on its continuation line, and I should check that it resolves against the named API like the portrait chain's `init()`. A test should check four things. Landscape hides the status and navigation bars in full screen. Portrait restores them with the `R.color.Wb` navigation colour and light status font. `getStatusBarHeight` returns the dimension fallback when the library reports zero or less. Destroying the fragment releases its `ImmersionBar` state.